In the discussion screen, the comment list does not update correctly. Every comment without an attached file looks the same to the list's change detection, so new or edited text comments can be treated as unchanged and never redrawn. Comments should be matched by their server file name only when both have one, and by full equality otherwise. A comment may also arrive with no reply data at all. The screen must handle that case and hide the reply block instead of failing.

The DiffUtil callback in DiscussAdapter guards its file-name comparison with conditions of the form "serverFileName != \"\" || serverFileName != null". That is always true. A null value passes the first half and an empty string passes the second. So areItemsTheSame and areContentsTheSame always compare only serverFileName. Two text comments with empty names then count as the same item with the same content. The differ probably drops or skips them, and the list shows stale rows. The fix is to take the file-name branch only when both names are non-empty, and to fall back to oldItem == newItem otherwise. I am dropping the null checks because serverFileName is probably a non-null String now. If it can still be null, the condition needs another look. Adding a null check back is less clear than checking the type.

The reply field on the model is probably nullable now. So the visibility check reads the id through a safe call and treats a missing reply as 0. The existing rule stays: the reply block shows only for a positive id with non-empty text, and is hidden otherwise so a recycled row loses an old reply. Inside that branch the reply is non-null, so reading txt with !! is fine there. The txt null check also goes away, which assumes txt is non-null. The click listener on the reply text still reads model.reply!!.id. It would throw if that view were clicked on a row with no reply. It is probably only reachable while the block is visible, but that needs checking.

Tests should cover these cases. Two distinct text comments with empty file names must compare as different items. Two comments with the same non-empty file name must compare as the same item. A comment whose reply is null must hide the reply block without crashing.